Opening the widget's database after an app update that raises its schema version fails, because the upgrade tries to create the launcher table while it still exists. Upgrading should go through: search ranking rows may be discarded as before, but the launcher table and its stored usage counts must survive so users keep their launcher ordering.

Right now `onUpgrade` drops only the searchranking table and then calls `onCreate`, which runs both CREATE statements again. The searchranking one succeeds because that table was just dropped, but the launcher statement is a plain CREATE TABLE against a table that is still there. SQLite rejects it, so any version change ends in an error instead of an upgraded database. The comment in `onUpgrade` also says both statements run again, which hides the problem.

I could drop the launcher table as well, but that throws away the counts users have built up, and keeping them is the point. I could instead write separate creation logic for the upgrade path, but that duplicates `onCreate`. Making the launcher CREATE use IF NOT EXISTS is simpler: a fresh install still gets the table, and an upgrade leaves the existing one and its rows alone. One caveat is that an older launcher table keeps whatever columns it already has, so I still need to check that its columns match what the code expects. I will also correct the `onUpgrade` comment. A test should build a version-2 database with a launcher row whose count is 7, open it through the helper, and check that the count is still 7 and the version is now 3.